The boat popup on the map shows the wrong course number. Heading east shows "E 270°" instead of "E 90°", so the label and the number disagree, which misleads anyone reading it. The number should be the real compass course from 0 to 360, and it should match the label.

The info window adapter takes the heading from TorqTracLocationManager. It builds the compass label from that heading directly, but the number it shows is heading + 180, rounded. The comment in the code even says a heading of 90 shows "E 270". The heading comes in between -180 and 180, so adding 180 is not a proper conversion. It only shifts every course by half a turn. I'll normalise once with (heading + 360) % 360 and use that one value for both the label and the rounded number. That way they can't drift apart again, and negative headings map to the right side of the compass.

The map tab test currently asserts "E 270°" for the eastbound fix, so it needs to expect "E 90°". It should also pin down a westbound case: a new fix at 54, 10, west of the previous position, then clicking the boat marker again should show "W 270°". That checks that the negative half of the range wraps correctly.